The market data handler names its caches and accessors after the server's message codes: the market-watch quotes go through setMkt5001Data/getMkt5001Data, best bid/offer through the 5015 methods, and scrip details through sendMkt702Req/setMkt702Data/getMkt702Data. Anyone reading the screens or the TCP dispatch has to know what each number means before they can tell which data they are getting. I want these methods and maps to be named for what they hold, and every caller updated, with no change in behaviour. That includes the miss and request semantics the doc comments describe.

Today the handler keeps four maps keyed by Integer: mkt5001DataMap of StructMktWatch, mkt5015DataMap of StructBestBidOff, mktDepthDataMap of StructMktDepth, and mkt702DataMap of StructScripDetails. Only the depth map already has a descriptive name. The public accessors follow the same pattern. There are setMkt5001Data, two overloads of getMkt5001Data, setMkt5015Data and getMkt5015Data, and sendMkt702Req, setMkt702Data and getMkt702Data. The struct types already say what each cache holds, so the code numbers add nothing except a lookup into the protocol.

I mean to keep this a pure rename. The 5001 maps and methods become mktWatch, since they hold StructMktWatch and sit next to sendMktWatchReq. The 5015 ones become bestBidOff, and the 702 ones become scripDetails. Those names match the struct types and the existing mktDepthDataMap. I could add new names and keep the old ones as deprecated delegates, but that leaves two vocabularies in the code. The old ones would probably never get cleaned up. A straight rename lets the compiler point out every caller.

The behaviour under each method has to stay exactly as it is, and the doc comments need to keep describing it accurately. getMktWatchData(token, callMktWatchReq) still returns a fresh struct on a miss without storing it. So each call with true sends another 5001 request until setMktWatchData stores a response, and the comment should name the new setter. The single-argument getMktWatchData never sends and never stores. getBestBidOffData still returns null on a miss, and its comment should contrast it with getMktWatchData. The scrip-details map is still keyed by scripCode rather than token, while getScripDetailsData still takes a parameter called token. I'll leave that parameter name alone here. sendScripDetailsReq still uses execute() rather than the thread pool. Comments that mention wire codes like "5001 request" or "code 702" refer to the protocol itself, and keeping them is useful.

The callers I know of need updating. TCPClient's dispatch for 702 and 5001 calls the setters. FutureDetails uses the 702 get/send pair and getMkt5001Data, and OptionsDetails, CashDetails, ExchangeWiseExpandableListAdapter, AddScripScreen and FOMarketDepth use getMkt5001Data with both true and false. The MarketWatchTest instrumentation test calls the single-argument getter. Whoever calls setMkt5015Data and getMkt5015Data still needs a search, because those uses are probably in the TCP dispatch or a depth screen too. Anything reflective or string-based that names these methods would not be caught by the compiler, so a text search for "Mkt5001", "Mkt5015" and "Mkt702" across the project is worth doing.

There are no edge cases in logic, since nothing changes in control flow. The only risk is missing a call site or picking the wrong overload while editing by hand. That happens easily with the two getMktWatchData overloads, where dropping the boolean silently switches to the non-requesting variant. I'll keep each call's arguments as they are.

For tests, the build compiling is most of the check. MarketWatchTest should still pass unchanged apart from the renamed getter, which confirms that the cached quotes are returned under the new name. If a unit test is cheap to add, it could pin down the documented contracts. A miss on getMktWatchData(token) returns a new struct that a second call does not return. getBestBidOffData returns null on a miss. setScripDetailsData stores under scripCode so that getScripDetailsData finds it.